The trade credit screens still resolve theme-specific icon URLs through the `getBasedOnTheme` extension from `uiCommon`, which the surrounding code is moving away from. The selected-credit header should pick the light or dark icon straight from the current design-system theme, so its icons keep matching the active theme.

Today `SelectedTradeCreditComponent` calls `icon?.getBasedOnTheme()` to get the URL for the active theme. When that gives a value, it passes it to `WAsyncImage` at 28dp. The comment says a default image is used when there is no URL. The empty-credit screen is being moved to read `LocalWColorTheme.current.isLight` and choose `icon.light` or `icon.dark` itself, and it drops the `getBasedOnTheme` import. I want this component to choose the same way, so both screens decide the theme identically and no longer depend on that extension.

I'll swap the import for `LocalWColorTheme` and write the choice inline as `if (isLight) icon?.light else icon?.dark`. I keep the null-safe `?.let`, so a null icon, or a null URL for the current theme, still falls through to the default image. The 28dp sizing stays the same in both branches. A test should render the component in light and dark themes and check that the matching URL loads. It should also check that a missing URL shows the fallback.